The login screen's callbacks compare status codes against bare numbers (5, 1, 2, 6), and the profile bundle key is a string literal typed twice. Nothing ties these values to the codes the login forwarder sends or to the key the profile edit screen reads. If either side changes, the login flow breaks without any warning. The callbacks should use the same named status codes the forwarder uses and the shared profile key, so the two sides cannot drift apart. Behaviour should stay exactly as it is.

In the login activity, the anonymous callback decides what to do by comparing `status` to literal integers. In `OnProfileCallBack`, status 5 opens `ProfileEditActivity` with the profile parcelled into a bundle under the string "KEY_USER_PROFILE". In `OnLoginCallBack`, status 1 goes to `MainActivity` and finishes this activity, 2 shows the login-fail toast after posting to the UI thread, and 6 handles the not-activated case. The log line already says "LF_LOGIN_SUCCESS", which suggests `LoginForwarder` defines named codes. I use `LoginForwarder.LF_GET_PROFILE_EDIT`, `LF_LOGIN_SUCCESS`, `LF_LOGIN_FAIL` and `LF_NOT_ACTIVATED` for the comparisons. I need to check that each constant's value really is 5, 1, 2 and 6. Otherwise this stops being a pure rename and silently reroutes the flow.

For the bundle key I use `Constants.KEY_USER_PROFILE` from `com.valribex.config`, which needs an import. Before relying on it, I should confirm it equals "KEY_USER_PROFILE" and that `ProfileEditActivity` reads the bundle with the same key. I could add a private constant in this activity instead. That would still leave the sender and the receiver with separate copies of the string, so a shared constant is the better fix. Making the status codes an enum would be tidier, but the callback interface passes an `int`, so I keep ints and only name them. Changing the signature would ripple into `ILoginCallBack` and its callers.

The rest of the code stays as it is: the intent flags, the `runOnUiThread` posting, and the toast. A test should push each of the four status values through the callbacks and check that the right activity starts or the right message appears. It should also check that `ProfileEditActivity` still gets the profile from the extras, so the shared key is covered.